The medication tests only reach the first level of the prescription flow. They search for a drug and edit a prescription, but nothing covers the screens a prescriber opens from a prescription. That leaves out the sig details, the "more" screen with status and pharmacy note, pharmacy search and choice, prescriber choice, and sending with the user's PIN. Regressions there would go unnoticed. I want tests showing that each change made on those screens comes back to the prescription and is saved to the server. Sending should succeed only with the correct PIN. Opening a drug from search should show its interaction marker.

Today the medication test class logs in against the stub server. It opens Ann Carter's chart and checks that a drug search for "amox" lists one matching row. Other tests cover a plain save and adding a current medication through onActivityResult. The drug search stops at the list. It never opens the found drug, so the detail screen is unchecked and so is the interaction indicator, imageview_medication_interation. I'll extend that test to open the row and check that the drug name and the indicator appear.

The screens the prescription launches are PatientMedicationDetailsActivity, PatientMedicationMoreActivity, PharmacyActivity and PrescriberActivity. Each one is a round trip. I click a view on the prescription, build the started intent into a real activity, change something, and hand the result back to the prescription. Rather than copy that plumbing into every test, I'll write small helpers. openPrescription opens current prescription 5001. start clicks a view and builds the next started activity of the given type. pick opens a number-picker dialog, sets an index and confirms it. back presses back and delivers the result code and intent to the caller. row waits for a ListView adapter to reach a count and returns one row view. I could drive the launched screens through Robolectric's activity-for-result routing, but feeding the result back explicitly with receiveResult matches how the existing test already calls onActivityResult. It also keeps each step visible.

The pick helper has an edge case. The dialog may not open on the first click while data is still loading, so it keeps clicking inside waitFor until a new latest dialog appears, compared against the one seen before. The texts helper also needs a fix. It joins every TextView's text, including hidden ones, so a hidden interaction label or placeholder could make a contains check pass falsely. It should return an empty string for any view that is not VISIBLE. That narrows its meaning to "shown texts". The earlier assertions compare exact strings, so I need to confirm they still hold once hidden children drop out.

What each test pins down is the value that ends up in the server data after saving. Choosing frequency index 2 should persist frequency_code "TID", and the prescription should show "three times a day" first. Status index 1 should give status_code "D". The pharmacy note should arrive as the COMMENT extra "Generic is fine", be replaced with "Brand only", and be saved. In pharmacy search, "hill" should leave one result, giving pharmacy_id "603" and the address shown. Picking the second prescriber should give provider_id "502" and provider_name "Lee, Ken". For sending, I mark the prescription unsent. PIN "1111" must fail with "The PIN is not valid." and leave sent as "N". PIN "2468" must report sending to Main Street Pharmacy and set sent to "Y". These all depend on fixture data in the stub server that I still need to check or add.

Other code needs to change along with this. The new edocument test reuses openChart, tab and texts from this class, so tab has to become public. The setUp line that routes ShadowLog to System.out is leftover debugging and should go to keep the output quiet.

I also need the new imports: Intent, ListView and NumberPicker. The resource ids the tests click, and the extra names such as COMMENT, must match the layouts and activities. I still need to check those against the app.